Several LiveData fields and properties in the EMI view model have names that no longer describe what they hold. One called a fee text actually stores the bank's short name. One called a CVV text carries the EMI not-eligible error. Flags named "enabled" or "visible" are set to true exactly when inputs should be locked. The PAN field's error message sits in something called a tooltip. Anyone reading or extending the card, Bajaj and checkout flows is misled. Please give these fields accurate names without changing how any screen behaves.

Right now the EMI view model declares a set of state holders whose names point one way while every writer uses them another. emiFeeText is only ever assigned bankShortName, in the card, Bajaj and checkout view models. It is read in two places: the processing-fee summary string and showCvvTooltip, which picks the AMEX tooltip when that value contains the AMEX scheme name. emiSelectionEnabled receives the result of an offer-availability check for the selected bank code. cvvText receives the not-eligible message, or the API's error message when there is one. cardInfoEnabled and cvvFieldVisible are both set to true when the card is ineligible and to false when eligible, which is the opposite of what "enabled" suggests. phoneNumberValid is cleared as soon as eligibilityDetails runs. The PAN handler writes its invalid-PAN message into tooltipText.

The cause is naming drift, not logic. These fields were probably reused for new meanings without being renamed. So I'll rename each one to match its actual contents and keep every assignment and read exactly as it is. The new names are bankShortName, emiOfferAvailable, eligibilityErrorText, cardInfoLocked, inputsLocked, eligibilityCheckInProgress and panErrorMessage. I could add new fields and leave the old ones deprecated, but that would leave two sources of truth for the same state, and observers could watch the wrong one. A straight rename keeps a single holder per fact.

The booleans need the most care. Names like cardInfoLocked and inputsLocked keep the current true-means-ineligible polarity, so no writer or observer has to flip its logic. Inverting the values to keep an "enabled" name would touch every call site and risk a missed negation. For eligibilityCheckInProgress, I'm inferring that the flag is set true when the eligibility request starts and cleared on response. I still need to confirm that where the check is triggered before settling on the name. The comments in showCvvTooltip and the Bajaj view model that mention the old names need updating as well.

Beyond the base view model, every subclass and helper that writes these fields has to follow: CardViewModel, BajajCardViewModel, BaseCheckoutViewModel and PanNumberHandler, including the observer side of PanNumberHandler. Fragments, adapters and any data-binding layouts that observe the old names probably reference them too and need a look. Layout expressions only fail at binding-generation time, so a full build is the real check.

Tests should pin down that behaviour is unchanged. An ineligible eligibility response should set cardInfoLocked and inputsLocked to true. It should also set eligibilityErrorText to the API message, or to the not-eligible fallback when that message is empty. An eligible response should clear all three. The processing-fee text should still embed the bank short name. showCvvTooltip should still choose the AMEX tooltip when the short name contains AMEX even though the scheme is not yet known. Finally, a ZESTMON bank code should set emiOfferAvailable.